The presenter behind the "today" category goods list cannot be built against the real RxJava, RecyclerView and GridLayoutManager APIs. Its network calls, scroll listener, paging lookups and scroll-to-top go through short single-letter methods that those libraries do not publish. It also imports the logging helper from a package the rest of the app is leaving. I want the presenter to compile with the standard library calls and keep its current behavior. Goods requests must still run off the main thread with results on the main thread. Paging must still trigger when scrolling stops near the end. Changing the sort order must still jump back to the top.

The presenter does two nearly identical goods-list requests through ApiClient.create(...).getGoodsList(ParamsUtil.buildParams(mapNomal, activity)). It then chains .b(Schedulers.c()) and .a(AndroidSchedulers.mainThread()) before subscribe. In addScrollListener it registers a RecyclerView.OnScrollListener through getRecyclerView().a(...). In onScrollStateChanged, once the state is SCROLL_STATE_IDLE, it reads getGridLayoutManager().m() and .D(). onScrolled reads m() on every step and feeds it to goToPage. After updating list_order_by through goodsListOrderByDao, it calls getRecyclerView().a(0). It's unclear what these single-letter names are meant to be. None of them exist on the public Observable, RecyclerView or GridLayoutManager types, so the class won't build, and the meaning of each call has to be read from where it sits.

The names follow from context. Observable's two threading operators are subscribeOn and observeOn, and the main-thread scheduler is clearly the observe side. The sibling category fragment's request uses subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()), and its comment says requests run on io and callbacks touch views directly. So I use exactly that pair here. The listener registration is addOnScrollListener. The paging reads are findLastVisibleItemPosition for the last position and getItemCount for the total. The fragments that own this layout manager are being moved to findLastVisibleItemPosition for their own goToPage calls, which fits. The final a(0) after the order-by update is scrollToPosition(0), returning the list to the top after re-sorting.

I could instead keep the short names by adding wrappers or helper subclasses that expose a, b, m and D. That would hide which real API is used and spread the confusion to every caller. The other presenters and fragments in this pass are all being moved to the real method names, so this class should match. The LogUtil import also moves from util.common to util.log. That is where the other callers now import it from, and it still offers debug(...), which this presenter uses for its scroll tracing.

I have to keep the semantics, not just make the code compile. The idle-only paging check must stay inside the SCROLL_STATE_IDLE branch. The special case for totalItemCount == 1 must keep reading the adapter-backed count. onScrolled keeps calling goToPage with the last visible position on every step. When the list is empty, findLastVisibleItemPosition probably returns RecyclerView.NO_POSITION, so goToPage and the paging comparison need a look for a negative value, though I'm not changing that logic here. The same layout manager is handed over by the fragment through getGridLayoutManager, so both sides now read the same real method. Other files in the fragments, net and stat-logger packages are being moved in step.

A test should pin down that both goods requests subscribe on the io scheduler and deliver on the main thread. Paging should be attempted only when the state goes idle, using the last visible position against the item count. onScrolled should pass the last visible position to goToPage. After an order-by update the recycler should be scrolled to position 0. A plain compile of the module already catches any remaining unknown method names.